In the BODMAS brackets exercise, clicking a bracket does not behave correctly. A bracket from an earlier equation line can still be clicked and evaluated, although it is no longer part of the current equation. Also, the "last bracket" status is decided against the equation after the replacement instead of before it. So the feedback after removing the final bracket is wrong. Only brackets in the current equation should respond, and the status should reflect what the learner actually clicked.

The click handler checks only `label.range.isBracket` before it evaluates the sub-equation, replaces the bracket, regenerates the input and lays out a new line. Labels from previous lines probably keep their old Range objects, so a stale bracket can still be clicked and can corrupt the equation. I'll add a check that the clicked range is one of the current `results`. It compares by identity, because ranges from older layouts are different objects even when their text matches. Then `onlyOneBracketLeft()` is called on `bodmasScanner` after `layoutEquation` has rebuilt it, so it describes the post-replacement equation. That misclassifies which click was the final bracket.

I'll read `onlyOneBracketLeft()` into a local before any mutation and branch on that value. Status 5 is used when more brackets remained; the other branch is used when this was the last one. I won't try to re-derive the answer after the layout, because the scanner is replaced there. A test should cover three things: clicking a bracket on a superseded line does nothing; with two brackets, the first click gives status 5; and the final bracket click takes the else branch.